When I leave the home screen and come back, much of it stops working. Tapping the offer card, announcements or membership does nothing, pull-to-refresh no longer reloads, and the OTP is not shown, though the outlet row and theme still work. Separately, with only one outlet, tapping the outlet row once leaves it disabled for the rest of that view, with no way to get it back. The home screen should behave the same on every visit as on the first, and the outlet row should stay usable when there is nothing to choose.

The full setup in refreshingViewData runs only while isDataRefereshed is false. That flag lives on the fragment object, so when the fragment gets a new view it takes the else branch. That branch calls outletSelectionClick, reapplies the theme and data, and nothing else. The refresh listener on refreshLayout, the box1-to-box2 post, and the click listeners on offer_card, Announcements and membership are all set inside refreshingViewData. So is getOtp. A rebuilt view therefore has fresh widgets with no listeners and no OTP. That is the cause of the dead taps and the dead pull-to-refresh.

I don't want to reset isDataRefereshed or run the whole of refreshingViewData again. That would also re-run manageDobPopup, which would show the birthday popup again, and getAllData when outlet data is missing. Instead I'll move everything bound to the view into a private setViewListeners: the refresh listener, the box post and the click listeners. refreshingViewData calls it, and the else branch calls it too, along with getOtp. refreshingViewData keeps its other steps: the theme, outletSelectionClick, manageDobPopup inside its try, and getAllData when App.hasOutletData() is false. getOtp now runs after the listeners are set rather than between them, which I expect to be harmless, but it's worth a quick check.

In outletSelectionClick's handler, out_let_select.setEnabled(false) runs before the outLetList.size() < 2 check. Re-enabling is only posted further down, so an early return leaves the row disabled for good. I'll move the disable to after the check; "myshek" is still cleared before the check. A test should recreate the view, by navigating away and back, and confirm that the three cards respond, pull-to-refresh calls getAllData, and the OTP shows. It should also confirm that with one outlet the row is still enabled after a tap, and with two or more it is disabled and then comes back on.